The toolbar menu panel tracks whether its next and previous scroll arrows are visible using raw integers, 0 and 4. A comment has to explain that these mean VISIBLE and INVISIBLE. Anyone reading or comparing these fields has to know Android's internal values. The state should be expressed in the platform's named visibility values instead, so it reads clearly and cannot drift from what is actually applied to the views.

Right now isShowImgNext and isShowImgPrev start as 0 and 4. The scroll listener sets them to 4 or 0 alongside the matching binding.imgNext or binding.imgPrev visibility change. Next is hidden once the child's right edge is within the scroll position plus width plus 5 pixels. Prev is hidden when scrollX is at or below 0. The values are View.VISIBLE and View.INVISIBLE in number only. The doc comment has to spell that out, and a reader must check that each literal pairs with the visibility it sits next to. I'll use View.VISIBLE and View.INVISIBLE directly, both for the initial values and in every branch. Then the stored field plainly mirrors what the view gets. The comment keeps only the note about the starting state: next shown, prev hidden, matching scroll position 0.

The runtime values don't change, so any code that reads these fields still gets the same integers. Callers that compare against 0 or 4 are probably elsewhere and still need a look so they use the constants too. This fits the same cleanup in TabWidgetPanel, which swaps positional styleable indexes for the generated names. A test can check the initial pair and that each field equals its view's visibility after scrolling to either end.